The shared test helper ScreenRule lives under the activities package, yet tests outside that package (settings, services, splash) need it too. Several tests also repeat the same user-setup and TextView-reading boilerplate. The helper should sit at the app's root test package so every test can reuse it uniformly.

The rank test statically imports click, idle, player and res from ScreenRule, and also imports the class itself, all from com.solnotor.zhaonimei.activities. Other tests want ScreenRule too. The settings and network service tests each build a UserBean by hand, and the round test does the same. The splash test drives the main looper itself. Keeping the rule under activities makes those non-activity tests reach into a sibling package. Moving it to com.solnotor.zhaonimei is cleaner than copying helpers into each test.

In this file the move needs nothing more than import updates. The test's behaviour and the helper signatures it calls stay the same. Every other test that imports the old path has to be updated as well, or compilation breaks. That includes the shop and round tests. The shop test can then drop its private text helper and use a shared one. Running the full unit test suite after the move should confirm nothing still points at the old package.